In the label colour settings list, the swatch colours get mixed up. After scrolling or changing the selection, some rows show another row's colour, and the selected-state indicator can take the wrong colour too. Each row should always show its own colour, and selecting one swatch should not change the look of the other swatches.

In the holder's bind, the selected row loads the label_color_checked layer list, finds the label_select_shape layer and calls setColor on it. The unselected branch loads label_select_unchecked_shape as a GradientDrawable and calls setColor on that. ContextCompat.getDrawable hands back drawables that share one constant state for each resource. Because of that, setColor on one row's instance likely leaks into every other row using the same resource. The last row bound wins, which explains why swatches show the wrong colour.

The simplest fix is to call mutate() on the drawable right after loading it, so each row gets its own state before it is coloured. For the layer list, mutating the LayerDrawable should probably mutate its child layers as well, so the GradientDrawable found by layer id should also be independent. That is worth confirming on the API levels we support. Tinting the view instead could touch the checkmark layer too, so I'll avoid it. A test should bind several rows with different colours, selected and not, and check that each background keeps its own fill.